The series-section error listener on the home screen implements an interface with single-letter type and method names, e.b.c.p.a with a(e.b.c.t). The project's Volley network callbacks should use their readable types, such as Response.ErrorListener. Then the handler hooks into Volley by name, can be tested, and can be read without guessing.

Today MoviesErrorListener implements e.b.c.p.a and overrides a(e.b.c.t error). When called, it hides activity.seriesContainer and does nothing else: no retry and no message to the user. Those names are unclear. Because of them, a test cannot build a VolleyError and call the listener directly. The sibling error listeners and MoviesResponseListener are moving to Response.ErrorListener and Response.Listener<String>, so this class has to match them. If it doesn't, it can't be passed where Volley expects an error listener.

I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, a single setVisibility(View.GONE) on seriesContainer. I am not adding logging or retry logic, since the method comment says failures only hide the container. The request setup in MainActivity probably passes this listener, so I still need to check that call site against the new type. A test should call onErrorResponse with a plain VolleyError on a running home screen and assert that the series container is GONE while the other sections stay as they were.